WeChat's sign-in and bind answers, and its payment outcome, are delivered as sticky events. The same code lingers after use, so a login or settings screen opened later can consume it again, for example re-binding WeChat to an account the user has just unbound. Each answer should reach only the screen that is waiting for it. The tests should feed WeChat's answers the way WeChat delivers them, so they can catch this.

Today the login and settings tests fake WeChat by calling EventBus.getDefault().postSticky(new EventWechatRespResult(...)) themselves. That skips the callback screen completely. It also copies the stickiness the callbacks use, which is the bug: a sticky code waits on the bus for any later subscriber. The callbacks are switching to plain post. With that, the tests must stop posting the event directly, or they would no longer exercise the real path.

In the shared account test base I'll add a helper that launches WXEntryActivity with an Intent built on RuntimeEnvironment.getApplication() carrying errCode 0 and the code, the way WeChat hands its answer over. The callback then runs handleIntent and posts through its own onResp. How handleIntent turns those extras into a SendAuth.Resp under test probably depends on the test setup of WechatUtils, and that still needs a look. With a non-sticky post, the waiting screen must still be subscribed while the callback sits in front of it, so its register and unregister points need checking. A test should pin down that settings reopened after an unbind leave uOpenid null. Another should pin down that a cancelled WeChat payment, errCode -2, toasts 支付失败 and leaves the user a non-member.